The SDK's request URLs are written out in full at every call site, and they point at several different hosts. For example, the platform login endpoint is reached through two different base addresses depending on the screen. I want every endpoint to come from one shared definition, so the backend address can be changed in one place.

In the account-switching activity, the platform login request passes a complete literal URL to PackOkHttpUtils.postHttp. The same pattern appears in the member account, password change, one-click registration, Google and Facebook helpers, and the platform init call. The base hosts differ between these files, so user/platformLogin is reached at one host from this activity and at another from MenberAccountActivity. That inconsistency is the real problem. Pointing at a new backend means editing many literals and hoping none are missed.

I'll add an ApiConfig class in the http package. It holds one base address and one constant per path, such as USER_PLATFORMLOGIN, USER_REGISTER, USER_BINDING and SYS_INIT. Every call site imports ApiConfig and passes the constant instead of the literal, and the other arguments stay as they are. I'm not moving the URL into PackOkHttpUtils, because callers would still be passing path strings around.

Unifying the hosts changes where at least some requests go, so the chosen base address needs checking. The createUser call will use a constant named USER_CREATELOGIN, and I need to confirm its value really maps to user/createUser. A test should assert that each constant resolves to the expected path under the shared base. I should also search for any remaining hard-coded endpoint strings.